The shell-access activity for PGT+ and PGT Free builds its two dialogs (the "no shell" notice and the access request) through a builder type with an unclear name. It also writes the title, message, icon and dismiss handler straight into that builder's controller fields. This depends on dialog internals and is hard to follow and maintain. Both dialogs should be built with the standard Material dialog builder and look and behave the same as today. The caller-label lookup and the button and dismiss handling should live in the same package as the activity.

Both dialog methods follow the same pattern today. They create an `AlertBuilder` on the themed context from `ThemeHelper.createThemedContext`, cast `builder.controller` to `AlertController`, and assign `message`, `title`, `icon` and `onDismissListener` directly. Only the title resource and the buttons go through builder methods. The field writes depend on the controller's internal layout, and the cast has no purpose beyond that.

`MaterialAlertDialogBuilder` has public setters for every one of those fields: `setTitle` taking a resource or a CharSequence, `setMessage`, `setIcon(Drawable)` and `setOnDismissListener`. I can therefore drop the controller entirely and call the setters in the same order. The constructor keeps the `(context, 0)` form, so the theme still comes from the themed context. For the icon, `getApplicationIcon` can throw when the caller package can't be read. The existing catch-all around it stays, and the dialog then shows without an icon, as it does now.

The listeners and the label helper move next to the activity. `TweakRecord.labelFor` falls back to the package id when the label can't be read. `ButtonListener` uses kinds 0–3 for setup, close, grant and deny. `DismissListener` uses kind 0 for the no-shell dialog and kind 1 for the grant dialog. Because they now share the package, the old imports go away. Whether the old copies still have other users needs a look. The dismiss path needs care. Pressing grant dismisses the dialog, and the kind 1 dismiss handler must not finish the activity with RESULT_CANCELED once the caller is in the allowed set. Otherwise the follow-up from `showAccessDialog` would be cut off. That handler checks the same "glt_pgt_access" preferences and "allowed" key that the grant button writes. The write uses `apply()`, which probably updates the in-memory set before the dismiss runs, but that ordering deserves a check.

A test should open each dialog for a known caller and check three things. The title and message contain the caller's label. The icon shows when the package resolves. Each button yields the right result and finishing behaviour. Deny or back should give RESULT_CANCELED and finish. Grant should give RESULT_OK and lead into the shell check without an early finish.